The character conversion code throws CORBA MARSHAL and DATA_CONVERSION exceptions with minor codes written as raw integers such as 1229125847 and 1330446337. The same numbers are scattered across the ORB, so a reader cannot tell what a code means, why it was picked, or whether two throw sites share it on purpose. A maintainer wants each minor code in this file to be referred to by a meaningful shared name. The values reported to callers should stay the same, so diagnostics and any code that matches on them keep working.

At the moment CharToTcsConverter passes bare integer literals as minor codes. Four throw sites use them. The MARSHAL for a missing converter ("No converter for code set 0x…") uses 1229125847. The MARSHAL for malformed input during decoding uses 1229125849. The two DATA_CONVERSION throws use 1330446337: one when encoding fails against the negotiated char set, the other when a UTF-16 surrogate in the range 0xD800 to 0xDFFF shows up for UCS-2. The literals hide intent, and a typo in one would fail silently. CDRInputStream also uses 1330446337 for its "not one Java char" and "not one byte each" checks, so the reuse is deliberate and should become explicit.

I want to point each site at a named constant in com.ibm.rmi.util.MinorCodes: NO_CHAR_CONVERTER_1, CHARACTER_MALFORMED_1 and CHARACTER_NOT_MAPPED. I considered private constants local to this class, but a local copy would split the shared CHARACTER_NOT_MAPPED value from the same code in CDRInputStream. The other classes going through the same cleanup all import MinorCodes, so this file should match them. The messages and completion statuses stay the same. Only the minor code argument changes form, and the file needs the import.

The main risk is an assigned value that drifts from the old literal. I still need to check that each MinorCodes constant equals the number it replaces, especially the "_1" variants, whose suffix hints at a family of neighbouring codes. A test should drive each path: an unknown code set name, an unmappable character, a malformed byte sequence, and a surrogate char under UCS-2. It should assert the exception type and that minor equals the previous numeric value.